FilterItem's toString builds its text through two opaque helpers, b_2.a and b0_2.a, which are imported from android.support.v4.media and com.airbnb.epoxy. That ties a plain data class to unrelated libraries and hides what the method does. It should build "FilterItem(id=..., text=...)" with plain Java.

Right now toString gets its StringBuilder from b_2.a("FilterItem(id=") and ends by passing the builder, itemText and ')' to b0_2.a. From how they are called, the first probably just creates a StringBuilder with that prefix, and the second probably appends the text and the char and returns the string. It is unclear why a filter model reaches into media-support and Epoxy packages to do that. I want the output to keep the same shape: the "FilterItem(id=" prefix, itemId, ", text=", itemText, and a closing ')'.

The direct fix is new StringBuilder with the prefix, then an append chain ending in toString. That drops both imports. Elsewhere in this sweep a StringAppender.concatWithChar helper is kept for the tail, but here a chained append is clearer and adds no dependency. A null itemText should still print as "null", since StringBuilder.append handles null that way. A test should check that the exact string comes out for a sample id and text, including the null-text case.